In the preferences activity's onCreate, the results of findPreference are cast to Preference even though that is already the declared return type. The redundant casts add noise and trigger lint/IDE warnings. The code should read cleanly with behaviour unchanged.

In PreferencesAplication.onCreate, after addPreferencesFromResource loads R.xml.preference, I look up "location_services" and "update_contacts" with findPreference. I then cast each result to Preference before attaching an OnPreferenceClickListener. findPreference already returns a Preference, so the casts do nothing at compile time or run time. They only produce redundant-cast warnings and make a reader wonder whether a subtype was meant. I am dropping the casts and assigning straight to myPref and myPref2.

This is not the moment to make the variables a more specific subtype such as CheckBoxPreference. The listeners use only the base Preference API, so a narrower type would add a real cast that could fail. Null handling stays exactly as it is: if either key is missing from the XML, setOnPreferenceClickListener still throws just as before. There is no new behaviour to test. A build with no redundant-cast warnings, plus tapping both preferences to confirm the location-settings launch and the contact update still fire, is enough.